In UserInfoActivity, several local variables and parameters have names that say nothing about what they hold. There is a single-letter HTTP client `h`, a fillData parameter `s` that carries the server's JSON reply, and an onFailure string parameter named `response`. This makes the upload and response-handling code harder to read and review. The names should say what each value is, with no change in behaviour.

In the photo upload path, the code creates a HttpUtils as `h` and posts to the appUpload endpoint. The RequestCallBack's onFailure names its String parameter `response`, but it is never used; only the exception message is logged before mHandler gets message 10000. fillData(String s, Bitmap photo) parses `s` into a JSONObject and checks that the "error" field equals "0". None of these names tells a reader what the value is. I'm doing a rename-only pass: `h` becomes `http`, the fillData parameter becomes `result`, and the failure string becomes `msg`. The name `msg` matches what I'm using for the same callback in RobotNickNameSetActivity and VersionActivity, so the HttpUtils callbacks read the same way across activities.

Each of these names is local to its method or callback, so nothing outside this file refers to them. That includes callers of fillData, which pass arguments by position. I still need to check every use of `s` inside fillData so none is missed, because a missed one would fail to compile or, worse, pick up a field with the same name. There is no change in behaviour to test. A compile plus a quick upload that hits both the success and the failure path is enough.